Screens reach the network layer through several different entry points that each use their own access style (ApiClient2.Holder.getApi(), ApiProvider, ApiFactory, and assorted Holder and Singleton forms). That makes call sites inconsistent and hard to follow. Give every screen one shared, typed way to make these requests, with responses delivered on the main thread.

The coupon data screen currently calls ApiClient2.Holder.getApi().getCouponData(couponId, start, count), and its handler takes a raw DataResponse before casting data to CouponData. Sibling screens reach their services through ApiProvider, ApiFactory, or ApiClient2.Holder.api(), so each call site needs different boilerplate. I'm folding these into one ApiClient in app.api2. It has a private constructor and builds its services through RetrofitManager. Every call passes through a small io() extension that subscribes on Schedulers.io() and observes on the main thread, so callers get main-thread delivery without wiring it themselves.

Here I switch the import and the call to ApiClient.instance. DataResponse is now generic, so the handler parameter becomes DataResponse<*>. The existing cast to CouponData? stays, so behavior is unchanged. ApiClient2 callers elsewhere, and the Java screens that reach the client through ApiClient.getInstance(), still need a look. A test should pin down that coupon data still reaches showStatistics when isValid is true and that paging by start still works.